On the prepaid card TAC screen, the one-minute resend countdown keeps running after the screen is closed. If the countdown restarts, an earlier timer can also keep ticking alongside the new one. The countdown should stop when the screen goes away, and only one countdown should run at a time. This avoids stray callbacks touching a dead activity and a flickering or early resend button.

startCountdown creates a new CountDownTimer of 60000 ms, ticking every 1000 ms, and stores it in countDownTimer. It then starts it. Nothing ever cancels it. CountDownTimer posts to the main looper on its own, so the timer outlives the activity. Its onFinish, which shows the resend button, can then fire against a destroyed activity. If startCountdown runs again, probably after a resend, the previous instance is only dereferenced and not stopped. Two timers then race to reveal the button.

The fix I'm going with has two small parts, both guarded against a null field. The first cancels any existing countDownTimer at the top of startCountdown. The second overrides onDestroy to cancel the timer before calling super. I pick onDestroy over onStop or onPause because the countdown should keep going while the user briefly leaves to check an SMS. Cancelling in onPause would also need restart logic. A test should check that calling startCountdown twice leaves one active timer. It should also check that finishing the activity before the countdown ends never triggers onFinish.